The sketchpad screen's background picker identifies its three options (take a photo, pick from the gallery, clear the background) by bare numbers. Those numbers also serve as activity request codes and must agree across the fragment that builds the bottom sheet, the activity's option handler, its result handling, and the image-processing switch. Comments such as "must match" are the only guard against drift. Other attachment and recipient screens have the same problem. The values should become named, shared codes that read clearly and cannot silently diverge, with no change in behaviour.

Right now the sketchpad activity switches on the literal values 101, 103 and 110 in four places. These are onActivityResult, onBottomSheetOptionSelected, handleBgBottomSheetOptionSelected and the inner switch of processSelectedImage. It also passes 101 and 103 to startActivityForResult from openCameraApp and openImageGallery. The fragment's showBackgroundOptions builds BottomSheetOption instances with the same three literals. The only thing tying a click, a launch and a result together is that someone typed the same number in each spot. Trailing comments like "// new photo" and the "must match" notes are the only hint of meaning. If one site changes and the others do not, a photo comes back and is quietly ignored. No compiler or test catches it.

The numbers are also shared with the attachment code. AttachmentManager and BaseAttachmentsUploadFragment use 101 through 109 for the same concepts: new photo, new video, gallery image, gallery video, crop, library item, device file, link, sketch. The recipients fragment uses 1200 for its people picker. So the fix belongs in one shared place. I will route all of these through named constants on the shared Code class, for example Code.ATTACHMENT_NEW_PHOTO, Code.ATTACHMENT_GALLERY_IMAGE and Code.ATTACHMENT_CLEAR_BACKGROUND. A private static final in each class would fix readability but would keep the cross-file duplication that causes the risk. An enum does not fit either, because Android request codes and BottomSheetOption ids are ints, and Java switch labels need compile-time int constants. Plain static final ints keep every existing switch valid.

The values must stay numerically identical to what is used today. Nothing else should shift. Results already in flight, and any other caller that still passes a raw number, should keep landing in the right case. The clear-background value is not really a request code. It is only an option id and is never passed to startActivityForResult. Still, it shares the same id space as the two request codes in onBottomSheetOptionSelected, so it has to stay distinct from them. I will give it its own named constant next to the others, not a separate scheme.

A few places need care. The sketchpad switches list several cases that fall through to one call. Replacing the labels must keep that grouping, and duplicate constant values in one switch would be a compile error, just as duplicate literals already are. The comments in openCameraApp and openImageGallery that cite "101" and "103" should refer to the names instead, or they will go stale. Case 804 in BaseAttachmentsUploadFragment is outside this family, and I will leave it as it is for now. Wherever a file does not already import Code, as in the recipients fragment, it needs the import.

Beyond this file, the same substitution goes into SketchpadFragment's option list, AttachmentManager's launches and result switch, BaseAttachmentsUploadFragment's switch and its library and sketch launches, and the recipients picker. Each edit is mechanical, but I should still search for any remaining bare 101–110 or 1200 used as a request code, so that no stray literal stays behind.

For tests, the main goal is to pin down that behaviour is unchanged. Each constant should equal its previous number. Choosing each background option should reach the matching branch of handleBgBottomSheetOptionSelected. A RESULT_OK delivered with each request code should enter the right branch of processSelectedImage. A test that the clear option appears only when a background is set would guard the fragment side.